When a page arrives without any incident ids and I acknowledge it from the notification, tapping the resulting "Acked Successfully" notice while the app sits in recents does not take me anywhere useful. It should open the main screen, the same as when the link names several incidents, so the tap always lands somewhere sensible. I also want a regression test for this.

When SplashActivity is reached from the notification shade, it reads the "is" query parameter and calls incidentId.contains(",") straight away. Several ids go to goToMain() and a single id goes to openIncidentDetail(). If the push carried no "is" field, the link behind the ack-success notice probably has no "is" parameter either. getQueryParameter then returns null and the contains call throws, so the tap never routes. I'll widen the condition with TextUtils.isEmpty(incidentId) so that a missing or blank id is treated like the multi-id case and goes to the main screen. I could pick some incident out of the push instead, but none was named, and the main screen is already the fallback for "not exactly one incident". isEmpty also covers an empty "is=" value, which a plain null check would miss. While I'm in there, I'll make the onNewIntent debug log print the incoming intent instead of getIntent(), so the log matches what gets routed.

The test in PushJobsTest should build a real page, sign in so a home QuabeRoActivity exists, and turn on the show-success-notifications preference. It then strips "is" from the push map, delivers it, taps the Ack action, and checks that an "Acked Successfully" notice appears. Tapping that notice's content intent must then bring up a QuabeRoActivity that is not the original home instance, within the 15000 ms wait, so the test proves the screen was opened fresh.